A test in SubmitOrderUpgradeActivityTest reaches the order form through the cart on its own: it logs the member in, opens the cart, ticks the first row, settles and starts the form. That copies the shared order-form helper almost line for line. The test should reach the form through the shared path instead, so the flow lives in one place.

Today Orders.formFromCart logs the member in and builds MainActivity. It always adds a stone from its details page with addStoneFromDetails(main, 1). Then it opens the cart, ticks row 0 and clicks moreText. The SubmitOrderUpgradeActivityTest case seeds its own ring row in the backend first. It can't use the helper as is, because the added stone would change what the cart holds and the price it checks. So it repeats every step by hand except the stone add.

I'll give formFromCart an addStone flag that defaults to true. It only guards the addStoneFromDetails call, so existing callers behave exactly as before. The test then calls formFromCart(addStone = false), and the cart's first row, the seeded ring, becomes the ticked stone. I'm not adding a separate helper, because that would repeat the same login, cart and settle steps. The test still has to assert totalPrice is 5200. Its comment says the form reads the ticked ring at the cart's price. The KDoc should say that without the stone, the first cart row is what's used.